The report screens' list adapters still depend on the old `app.mvp.recycler` recycler base and holder. That base and holder are being retired in favour of the shared UI adapter package. The period filter adapter, which draws each selectable period cell, needs to sit on the current base so the module builds against one adapter foundation. The cells should look and behave exactly as before.

Today `PeriodFilterAdapter` extends `BaseRecyclerAdapter` from `app.mvp.recycler` and imports `CardViewHolder` from the same package. It overrides three hooks: `createViewHolder`, which returns a plain `CardViewHolder`; `getLayoutId`, which returns `R.layout.item_period_time`; and `bindViewHolder`, which casts the `ListItem` to `PeriodFilter` and sets up the label and colors. Its sibling adapters, `ChooseTimePeriodAdapter` and `BudgetSituationAdapter`, are moving to `BaseListAdapter` in `app.ui.adapter`. That base names the same hooks `createItemViewHolder`, `getItemLayoutId` and `bindItem`. If this adapter stays behind, it keeps the old package alive on its own.

I'll switch the imports and the superclass, then rename the three overrides, keeping their signatures and bodies unchanged. A wrapper adapting the old names would only keep the dead package around, and the other adapters already follow the direct rename. The risk is a silent mismatch. If `bindItem`'s parameter order or types differ from the old hook, `@Override` will flag it, so I'll keep those annotations. I also need to check that the constructor's `super` call still matches the new base's signature. A quick check should confirm that a period cell inflates `item_period_time` and that clicking it still calls `onPeriodClick` with the filter and position.